The owner key ("logon name @ master org id") is built in three query helpers with a verbose explicit builder chain. It is hard to read and easy to get wrong when edited. I want it written plainly in each place, with exactly the same resulting string and the same query behaviour, so the filter logic is obvious at a glance.

In getCursorByOwner, getFirstCursorByOwner and getExpressCount, the owner value is built by wrapping the logon name in String.valueOf, putting it in a new StringBuilder, then appending "@" and getMasterOrgId(). Each method passes that value as the selection argument for "owner=?". Nothing is broken. The chain is just noise around a simple join. Plain string concatenation says the same thing, and the compiler turns it into equivalent building. For the logon name, a null becomes "null" both with String.valueOf and with concatenation. Appending getMasterOrgId() to a builder and concatenating it should format the value the same way unless it is a char[]. So the owner string, and with it the rows each query matches, should stay the same.

I could pull the owner computation into a shared private helper, since it is repeated three times. But that adds a new member for a small readability fix, so I'll keep each expression inline and leave the projections, selections, sort and LIMIT clauses alone. A test should check that, for a user with a known logon name and master org id, the selection argument sent to the resolver is exactly name@orgId. It should also check that a null logon name still gives the "null@…" form.